The binding classes in app.databinding2 point their text and state helpers at several different places. This file uses util.binding.BindingAdapters for the file-name text, and it lacks a setVariable override. Every binding in the package should use one common helper set and implement the required binding methods, so the package builds cleanly.

Right now ItemSubmitFileRenreRelBindingImpl writes fileNameText through BindingAdapters.bindText from util.binding, and only when dirty bits 0x6 are set. That means a new model or a full invalidation. A change to the uploading flag alone does not rewrite the text, and a null model binds null text. The sibling bindings call the same kind of helper through other classes: CoroutineUtils under util.text, TextAdapters, ViewAdapters, and methods with unclear names like z.d.a.c.f.t.j.d1. So I am moving the text and state helper calls onto app.bramelia.base.CoroutineUtils, except TextAdapters.setText, which goes to androidx's TextViewBindingAdapter.setText. In this file that means swapping the import and pointing bindText at the new class, while keeping the 0x6 condition and the null case exactly as they are.

ViewDataBinding also expects setVariable. This layout has no data-binding variable that can be set by id, so I can probably just return false. That should still get a second look, since a real variable would need handling here. All the other Impl classes in the package need the same import change and the same override. A test should check that fileNameText changes for a new model or a full invalidation, and that it does not change when only the uploading flag changes.